The first setup step shared by our fragments is named getListContent, but it does not fetch list content. It finds views, assigns buttons and adapters, and loads resources. The name misleads anyone reading the createView call order, so it should be renamed to say what it does.

In IHeartDetailFragment, createView inflates rootView only once. It then calls getListContent, getGridContent and onLoadViews in that order, and a comment explains that the first call must come before getGridContent. The overridden getListContent looks up headerView, backButton and other views. It never builds list content, so the name has nothing to do with the work. The fix is a pure rename to initPageViews, plus updating the ordering comment so it names the new method. Behaviour and call order stay exactly as they are.

Because the method carries @Override, the abstract or base declaration has to be renamed at the same time. So does every subclass that overrides it: AlarmFragment, the Qingting, Tidal and Rhapsody fragments, BottomPlayFragment, and probably others. Each of their comments needs the same update. Any leftover override would fail to compile, which is the real check here. I also need to look for reflective or string-based callers, and there are probably none. There is no new behaviour to test beyond a clean build and the screens still loading as before.